Generated binding classes are imported under aliases such as ActivityParticipationBinding or LayoutDateTimePickerBinding, so the names in screen code don't match the real generated class names. This makes the code harder to search and read. Activities and dialogs should refer to bindings by their real names.

Today ParticipationActivity imports app.databinding.ParticipationBinding under the alias ActivityParticipationBinding. It uses that alias in the bindingInflater override, both in the type and in the ::inflate reference. The same pattern appears across other screens: JoinActivity, AdminActivity, RollbookStatsActivity, and DateTimePickerDialog with a Layout prefix. The aliases probably remain from when layouts carried activity_ or layout_ prefixes. They now only hide the real class name, so a search for ParticipationBinding misses its users. I'll drop the `as` clause and use the real name wherever the alias was used.

Renaming the layout files to match the aliases would be the other option, but that would change the generated classes and touch far more code. Dropping the alias is purely a source-level rename, so behaviour stays the same. I still need to check that no file already imports a different class with the same simple name, and that every use of each alias, including generic arguments like JoinActivityBase<ActivityJoinBinding>, gets updated. A clean compile is the real test.